Fragments call differently named ActivityUtil helpers for the same two checks: constructor guards (checkFragmentConstruction, verifyFragmentConstruction, onConstructed, assertMainThread and others) and intent-trace gating (shouldTraceIntent, shouldTrace, isSafeIntent). This makes the code hard to read and maintain. Each check should go through one clearly named helper everywhere.

SquareInviteByLinkFragment runs ActivityUtil.checkFragmentConstruction in its deprecated no-arg constructor. In both startActivity and as, it attaches a trace to the intent only when ActivityUtil.shouldTraceIntent passes for the application context. Sibling fragments do the same two things under other names. A comment in ProfileStreamFragment says construction must happen on the main thread, so I'm settling on checkMainThread for the constructor guard. The trace gate probably asks whether the intent targets our own package, so I'm settling on isIntentForPackage. Names that state the condition are easier to follow than ones like shouldTrace.

This is a rename only. The branch structure and the TraceWrappers.attachTrace call stay as they are, and the arguments passed are unchanged. I still need to check that the old helpers actually behave the same as the new ones before dropping them. Every caller in the other fragments has to switch to the new names at the same time. A test should check two things: an intent for our package gets a trace and an outside intent does not, and constructing off the main thread is caught.